Several widget factory helpers take parameters whose names don't say what they mean. The business card icon is `iconResB`. The filter row's "is this option new" flag is `enabled`, which reads like an on/off state. The inherited-icon lookup takes a parent section called `s`. Callers, especially those using named arguments, have to read the bodies to know what to pass. The parameters should carry names that describe their purpose, and a few trivially verbose spots should be tidied. Behaviour, including the "NOVÉ" label and icon handling, must stay exactly as it is.

Today `businessCardWidget` takes `iconResB` and assigns it straight to `widget.iconRes`; null leaves the card without an icon. `getFiterRowWidget` takes `enabled` and turns it into `alertText`: "NOVÉ" when true, otherwise an empty string. So the flag really means "show this option as new", and `enabled` misleads anyone passing it. The list-item builder calls `ListItemResolver.inheritedIconIdRes` with named arguments, including `s = parentSection` and `s = null`. Because those are named arguments, this file has to follow whatever the resolver's parameter is called. I'm renaming it to `parentSection` in the resolver. `basicButtonWidget` stores a fresh `BasicButtonWidget` in a local only to return it.

I'll rename `iconResB` to `iconRes` and `enabled` to `showingNew`. I'll switch the two `inheritedIconIdRes` calls to `parentSection =`, and let `basicButtonWidget` return the constructor result directly. I'm choosing a plain rename over restructuring, for example replacing the `when` on a Boolean with an if-expression. The aim is clarity with zero behavioural risk, so the mapping from the flag to "NOVÉ" stays literally the same. Renaming `iconResB` to match the property name is fine: `widget.iconRes = iconRes` is qualified on the left, so nothing is shadowed. The function name `getFiterRowWidget` is also misspelled, but renaming it would touch every caller, so I'm leaving it alone.

The real risk is call sites elsewhere. Any caller that passes `iconResB =`, `enabled =` or `s =` by name stops compiling, so I need to search the project for those and update them. Positional callers are unaffected, since parameter order and defaults don't change. The related renames in the resolver, `ListItem`, `NoDataWidget`, `ListItemWidgetV2` and `MapBoxMapFilterRowWidget` go in alongside. A test should pin that the filter row gets "NOVÉ" when `showingNew` is true and an empty string when false. It should also pin that a null icon leaves the business card's `iconRes` null, and that the opened-item icon path still resolves with a null parent section.